MainThreadReplier and the code around it are written against opaque interface and method names: a, b, c, r_2, o_2 and m_2. That makes the reply paths hard to read and hard to test. Callers and tests should use the real Flutter MethodChannel result and call API. The threading behaviour must stay as it is.

At the moment MainThreadReplier implements o_2 and wraps an r_2 target. Its reply methods are a() for not-implemented, b(code, message, details) for errors and c(result) for success. Each reply is posted to a Handler bound to the main looper, in either mode. A null target is rejected with Objects.requireNonNull on the caller's thread before anything is posted. These names are probably just MethodChannel.Result, and AsyncCallTask's m_2 with its field b is probably MethodCall and its arguments. So I will type the class as MethodChannel.Result and rename the methods to success, error and notImplemented. I will not add adapters next to the old interfaces. The renames also reach AsyncCallTask's reportError and the PluginBridge onMethodCall signature, where the ChannelResult casts are no longer needed.

The test must stop calling a, b and c. It should still check that, in both modes, all three replies arrive from a background thread on the main looper. It should also check two failure cases that throw on the caller's thread and leave no reply queued once the looper goes idle: a null target with notImplemented, and a null error code with error. Other code that calls the old names still needs a look.